The home screen only offers today's three dailies, plus buttons for History, Profile and Settings. There is no way to keep playing once the dailies are done. I'd like a practice entry point for each difficulty level on the home screen. Pressing it should open that level's practice attempt. If I back out and press it again, it should pick up the same attempt instead of starting a new one, so progress isn't lost. The home screen should also show the app's wordmark banner at the top, above "Today".

Right now HomeContent lays out a column with 20-unit spacing and 24 padding. It holds the "Today" heading, the streak, the navigation buttons, and one PuzzleSummaryContent row per Difficulty. Its invoke(Object) handles Play by looking up a SavedGame in viewModel.getGamesByKey() and navigating to it. Nothing reaches practice games, and there is no banner. The behaviour I want is "continue the active practice attempt for a level, or start the next one". That needs a suspending lookup in the view model, so it can't be a plain synchronous click handler like Play.

I'm adding a "Practice" heading under the daily rows, then a row (AppScreens.row) with one AppScreens.button per Difficulty.values(), labelled "Practice " plus the enum name. The click calls a new practice(scope, difficulty) method. The scope comes from Effects.rememberCoroutineScope, remembered in composition so clicks launch into a scope tied to the screen. Inside practice I start an async job running ResumeSuspendLambda with kind 7, which I expect to return the attempt's id as a String. What kind 7 actually does still needs checking in ResumeSuspendLambda. When the Deferred completes without failure, invokeOnCompletion navigates to a CellRefImpl of that id with kind "practice", passing false to navigateTo. If the lookup throws, I don't navigate. That seems better than crashing from a click, though it leaves no visible feedback. The row needs its own composer.end(true) before the column's end. The wordmark goes in first thing in the column via TrophyRenderer.drawBanner; what the arguments 14.0F, 6 and 2 control still needs a check.

I'm not reusing the Play path because it relies on games that loadAll has already fetched. Practice attempts are created on demand, so resolving them lazily per click is simpler than loading every level up front. Reusing the attempt rather than always creating one depends on the lambda returning the existing active id. The test must pin that down.

The HomeScreenTest should tap "Practice Easy" twice, pressing Back in between. Both times the back stack should be exactly RootCellRef then CellRefImpl("practice:1:easy", "practice"), and the screen should show "Easy". That pins both the id format for the first easy attempt and the fact that the second tap resumes it. A separate test walks the Explore, Notifications, Friends and Home tabs to make sure the home layout changes don't break tab navigation, and that Home still shows "Singles only".